Several names in the order-screen views no longer say what they mean, and that makes the code hard to follow. In StatusView, the host callback named onCrewInfoUpdated is really the action the status panel asks the screen to perform. The field crewId actually holds a string resource for the crew line, not a crew identifier. The checkConnection parameters are named confusingly. I want these renamed so each name matches its role, with behaviour left unchanged. The implementing activity and the tests need to follow, as do the sibling views that have the same problem.

StatusView's Listener declares checkConnection with parameters named state and callback, and declares onCrewInfoUpdated. In act(), the panel calls checkConnection, passes host::onCrewInfoUpdated as the success path, and passes an error lambda that clears cancelRequested and shows status_no_connection. The host's implementation in SelectCrewActivity looks up the selected crew and, for a cancel request, calls onCancelClick. So this is the panel asking the screen to carry out the status action. It is not a notification that crew info changed. The name onStatusActionRequested says that. Naming the parameters onSuccess and onError matches the SuccessCallback and ErrorCallback types.

The crewId field is set through applyState. restoreState and applyState use it to decide crewLine visibility. render() passes it to getResources().getString as the fallback text when no CrewInfo is selected. It is a string resource id, such as the value returned when hasCrewInfo is true (R.string.status_crew_line), and 0 means there is no crew line. Calling it crewLineTextId makes the "!= 0" checks read correctly and stops readers from mistaking it for a crew's database id. I am renaming it rather than changing its type or adding a boolean, because the single int already carries both the visibility and the fallback text. Splitting it would add state that could fall out of sync.

Every rename has to be mechanical. The visibility conditions, the render fallback and the error lambda stay exactly as they are. Outside this file, SelectCrewActivity must override onStatusActionRequested, and while I am there its local variable becomes phone. The same cleanup applies in the other views. ChatView's isChatEmpty becomes isAuctionListOpened, because it returns slideView.isOpened(). refreshCrewsAfterDelay becomes showChatAfterDelay, because it posts showChat. OrderContentView's setSoftInputAdjust2 becomes enableAdjustPan, and the showMapForMarkers parameter becomes markersType. I still need to check that nothing else implements these Listener interfaces.

For tests, OrderScreenViewsTest should keep pinning the act() flow. checkConnection should be the only recorded call. Invoking the success callback should count exactly one onStatusActionRequested. Invoking the error callback should record status_no_connection through showStatusMessage. The test only has to change the recorded method name.